The ad provider implementations call listener and repository methods with numbered names: onAdClickDisabled2, displayNextAd2 and sendAdEvent2. Several providers also have their own numbered helpers. This naming is unclear and inconsistent across the ad code, and it makes the shared contract hard to follow. The providers should use plain, consistent method names, and behavior must not change.

UnityAdImpl's notifyAdLoaded reads isAdClickDisable from the first banner size's first syveFen entry and calls listener?.onAdClickDisabled2() only when the value is exactly "1". onBannerFailedToLoad logs the error and calls listener?.displayNextAd2(1). The click and display paths call CommonRepository's sendAdEvent2 with "click" or "display" plus adData. The "2" suffix carries no meaning that I can find. The same suffixes show up in the AdMob, AdQureka, RedMango and AdColony implementations, so this is a naming cleanup across the whole ad layer. It is not a logic fix.

I'm renaming the call sites to onAdClickDisabled, displayNextAd and sendAdEvent. The declarations in the listener interface and in CommonRepository have to be renamed in step, or the code won't compile. I still need to look for any other callers or implementers. Conditions and arguments stay the same: the "1" check, error code 1, the "click" and "display" strings, and adData. A test should check that onAdClickDisabled fires only for "1", and that a failed banner load reports displayNextAd(1).